Video files in the phone tests only open the info and video view; nothing actually plays. Videos should play in the view's 132x144 region and move on to the next file in the playlist when one finishes, so that video playback can be tested as it really behaves.

The video test writes its clips as 64 blank bytes. A player given such a file has no length to read, so it probably cannot know when a clip ends and hand over to the next one. The test helper class already has a `wav` builder that writes a real header so audio has a known length. I want the same for video: a small MP4/3GP file whose length is set by the caller in milliseconds. The minimum needed is an 'ftyp' box with brand 3gp4, then a 'moov' box holding a version 0 'mvhd'. In that 'mvhd' the timescale is 1000 and the duration is the given milliseconds. The remaining header fields stay zero. A `wav` file would not do, because the video player should see a video container.

The buffer size has to match the box sizes exactly: 16 for 'ftyp' plus 116 for 'moov', which wraps a 108-byte 'mvhd'. The video player probably needs to read that duration and signal end of media. That still needs a look. The test should pin several things. The player must be STARTED, drawing on `playerCanvas` at 0, 0, 132, 144, visible and fullscreen. A short 300 ms clip must be followed automatically by the first clip in the playlist, and key '6' must now land on v2.mp4.